Sending a collected item from the chat screen no longer builds against the current message-builder API. It uses argument names and a user-id accessor that no longer exist. Collect messages need to go out again with the right sender, receiver and content.

Right now `doSendCollectMsg` calls `MessageUtils.buildSendMessage` with `content`, `msgKey`, `nickName`, `headIcon` and `extra`, and reads the user id through `get_myUserId()`. The builder now takes `input`, `peerId`, `myUserId`, `myUserName`, `chatType`, `msgType`, `receiverId`, `receiverName` and `exJson`. The view model exposes `_myUserId` directly, and `peerId` and `chatType` are becoming internal, so this extension can read them.

I map each old argument onto its current counterpart:
- the collect name, or "" when it is null, goes to `input`
- `peerId` goes to both `peerId` and `receiverId`, since it already filled the old nickname slot
- the blank strings go to `receiverName`, `myUserName` and `exJson`

I keep the values as they are rather than looking up real names, so behaviour does not change. I also update the comment so it says `receiverId`.

One edge case: the builder trims the input, and for empty text it returns a placeholder bean, which still gets passed to `sendMessage`. How that path behaves still needs a look.

A test should check that the built bean has `senderId` equal to `_myUserId`. It should also check that `receiverId` and `peerId` both equal the peer, and that content, `messageType` and `chatType` match what was passed in.